The CSWError class has parameter and local names that tell a reader nothing. The Hashtable that MoveToKey takes is named gen_please, the same name is used for the table in doSet, and newError builds a CSWError but stores it in a variable named view. Anyone reading or debugging this wrapper has to work out from context what each name refers to. The names should be renamed so they say what the values are and match what the ContentSourceWrapper interface says. This is readability only: nothing about how the class behaves should change.

Right now MoveToKey(Hashtable gen_please) moves to the first record on the page. It walks the records until EOB and compares each entry of the table with Value(key) using equals. The private helper doSet(Hashtable gen_please, String column_name, Object colval) works out a key with ekey(ix, colnum). It removes that key when colval is null and puts it otherwise. The static newError fills a local called view from the form and dollar data, sets the name (a $cswName dollar tag can override it) and moves to FirstRecordOnPage. The name gen_please says nothing, and it stands for two different roles. In MoveToKey the table holds key values to match. In doSet it is whichever table is being written, values or errors. The name view in a factory that returns a CSWError is simply misleading.

I'll use keyvals for MoveToKey, because it describes the content. The ContentSourceWrapper declaration of MoveToKey is being renamed to keyvals in the same pass, so the implementation will agree with it. In doSet the parameter really is a generic target, so table fits better than anything tied to values or errors. In newError the local becomes error. I'm keeping the renames local and not restructuring anything, for example pulling the matching loop into its own helper. A tidy-up like that would mix behaviour risk into what should be a purely mechanical change.

Java parameter names are not part of a method's signature. So renaming MoveToKey's parameter cannot break callers or the classes that implement the interface. doSet is private and error is a local, so their reach ends inside this class. I still need to catch every use: each parameter appears a few times inside its method, and one missed occurrence would fail to compile rather than slip through quietly. I also need to check that the new local name error does not shadow a field or clash with another identifier in newError's scope.

No behaviour changes, so the existing tests should pass as they are. A check worth having is that MoveToKey still rejects a String value against an Integer key, which the comment already points out. Another is that doSet with a null colval still removes the entry instead of calling put.